The enum returned by a key check is called a "status", but it is really the one-time result of validating a single key: VALID, REQUIRES_UPGRADE, INVALID_PRODUCT, the edition mismatches and so on. The name reads like lasting activation state and confuses people working on the activation dialog and the command-line activator. Please give the type a name that says it is the outcome of a check. Use it everywhere the old name appears. The values and the messages users see must not change.

In ActivationKeyDialog, isKeyValid reads the key, calls validateKey, and treats the key as valid only when the returned constant equals VALID. Otherwise it passes the value, which may be null when no key could be read, to reportProblem. That method runs a chain of equality checks. Each match shows the matching warning or error, and it returns early unless the ActivationPanel4.fallThrough flag is set. None of that logic is wrong. The only issue is the type name, which suggests stored state rather than the result of one validation call.

I am renaming the enum itself rather than wrapping it or adding a second type. Java has no type aliases, and two parallel enums would mean conversions at every call site. The constant names stay exactly as they are: VALID, INVALID_FORMAT, REQUIRES_UPGRADE, INVALID_PRODUCT, INVALID_EDITION_PRO, INVALID_EDITION_ENT and INVALID_CHECKSUM. That way every comparison keeps its meaning and only the qualifier changes. In this file that covers the local variable in isKeyValid, the parameter of reportProblem, and each branch of that chain. The null branch and the fallThrough handling stay as they are.

Because this is a type rename, every user must move at the same time or the build breaks. That includes ActivationKey's validateKey and checkActivation signatures and returns, and the check in QActivatorApp's startup path. I also still need to search for other references, such as reflection, serialized names or strings. A test should confirm that each result value still leads to the same dialog message in reportProblem, and that a null result still takes its own branch.